The hotspot's allowed-devices list shows the wrong names. Each allowed address is paired by position with the connected-device names, so it often gets the name of some other device. An allowed device should show the name of the connected device with the same MAC address, or "No name" when that address is not connected. The list has to be reliable enough to tell devices apart.

Right now getAllowedDevicesList hands mService.listAllowedDevices() and mService.listConnectedDevicesname() straight to createDevice, which pairs them by index. The name array follows the connected list's order, not the allowed list's. So the Nth allowed address gets the Nth connected name, whichever device that is. That index pairing only holds for getAllConnectedDeviceList, where addresses and names come from the same ordering. Its doc comment says "same pairing as getAllowedDevicesList", which becomes wrong once I change this method, so I'll rewrite it to describe that pairing directly.

The fix is to fetch listConnectedDevices() as well and look up each allowed address there. I take the name at the matching index, and fall back to "No name" when the address is absent. I also use "No name" when the index runs past the names array, in case the two connected arrays differ in length. Once names are built in allowed order, createDevice can keep index-pairing. A RemoteException still returns null.

The test should use a stub service whose allowed and connected lists overlap only partly and in the same positions. For example, the second allowed address is the second connected one. It should check the resulting address-to-name map: "Laptop" for the match and "No name" for the address that isn't connected.